The push registration helper still calls the old logging class KMLog and the old ToastMessage. Elsewhere in the app these are being replaced by Logger and ToastUtils, with renamed methods. This file needs to follow suit so that it keeps compiling once the old classes are gone. Registration behaviour itself should not change: the same debug and error logging, a toast on failure, and the same callbacks.

BBTPush reads the XG service status and logs it with KMLog.d before registering. On success it stores the token on KMApplication, logs it with KMLog.d, and calls callback.RegisterPushSuccess. On failure it logs with KMLog.e, shows the error message with ToastMessage.show, and calls callback.RegisterPushError. The other activities are moving to Logger.logDebug and ToastUtils, and no longer import KMLog or ToastMessage, so this file has to move too. I map KMLog.d to Logger.logDebug, KMLog.e to Logger.logError, and ToastMessage.show to ToastUtils.showMessageOnce, and swap the two imports. The log text, the token handling and the callback order stay the same.

The replacement I am least sure of is showMessageOnce. The name suggests it may hold back a repeated message, unlike the plain show it replaces. I still need to check what it does with a null or empty msg from XG, and whether it throttles identical messages. For testing, a failed registration should log at error level, show a toast with msg, and still call RegisterPushError. A successful one should still set the push token before calling RegisterPushSuccess.